In the settings jobs test, the part that checks a new user after Deactivate gets the server's configuration does much more than that. It opens My profile from the side menu, scrolls its list, looks for the Location row by text, taps it, confirms a dialog and reads the URL the locations page's WebView loaded. That walk through the UI belongs with the system jobs tests. Here it only makes the settings test longer and more fragile. The settings test should check only that the locations address is the server's, then go on to the contacts check.

Right now, step 62 in SettingsJobsTest first waits up to 10000 ms for FeatureConfig's "feature_locationServiceURL" to equal the backend URL plus "/locations". That is the part that actually proves the new user's session received the server's configuration. After that it opens UserInfoActivity through SettingsSteps.sideMenu and calls setSelection on the menu_list ListView to scroll to the end. It then goes through the visible children, using findViewsWithText for the contact_quick_location string, and taps the matching row. It accepts the AlertDialog's positive button, waits for FringersLocationActivity, and uses the Robolectric shadow to check that the WebView's last loaded URL starts with the backend's "/locations?". Once that passes, it presses back three times to leave the locations page, My profile and the settings list.

That second half is about the My profile Location flow, not about settings. SystemJobsTest is where that walk should live. I still need to open it and confirm it follows the same path, from My profile's Location through the confirmation to the page's URL, so nothing is lost when this copy goes. If it does, keeping both only means two places to fix whenever the profile list layout, the row text or the dialog changes. The row lookup is fragile too. It depends on the scroll bringing the last row into the visible children, and on a text match against TextViews.

I'll keep the waitUntil on the feature config value. That still ties step 62 to the server: the new user's session has to pick up the server's configuration the same way a first start does. I'll rewrite the comment before it to say the locations page's address is the server's, and point to SystemJobsTest for the walk through My profile's Location. I considered keeping a lighter check, for example opening UserInfoActivity and only confirming the row exists. That still tests the same UI in two places, so the config assertion is enough here.

The navigation that follows has to change with it. The test no longer goes into My profile or the locations page, so only the settings list is open after the waitUntil. The three back presses become one, with a settle of 300 after it, as the loop had. Step 15 then expects BuddyListActivity within 5000 ms. If any extra press were left in, it would back out past the buddy list and that wait would fail, so the count has to be exactly one.

Some imports will then be unused, and I'll remove them: the static shadowOf, WebView, FringersLocationActivity, UserInfoActivity and ArrayList. ListView, TextView, View, DialogInterface, ShadowAlertDialog and CallSteps may still be used elsewhere in the file, so I'll check each one before touching it, and leave them if they are still needed.

After this, the test should still show that the new user's feature_locationServiceURL equals the backend URL plus "/locations" within the timeout. It should also show that one back press from the settings list lands on BuddyListActivity, where tapping the old account's row (its user id, the part of user before '@') opens a UserProfileActivity that shows that id. The check on the loaded locations URL is still expected to live in SystemJobsTest, which is why I need to confirm it there.